Fragments and dialogs across the app still resolve their feature dependencies through the old app.di2 DependenciesProvider and its provideDependencies() call. That provider contract has moved to the dependencies package, where the accessor is getComponentHolder(). ObveTiaDetailFragment needs to use the relocated contract so it keeps compiling and injecting.

ObveTiaDetailFragment imports DependenciesProvider from app.di2. During injection it checks that the application implements that interface. It then calls provideDependencies() twice: once to confirm the result is an ObveTiaDependencies, and once to cast it and pass it to componentFactory.create(...).injectDetailFragment(this). The provider interface now lives at dependencies.DependenciesProvider and exposes getComponentHolder(). Sibling fragments and dialogs such as PasswordRestoreFragment, the lock dialogs and GamesBonusesFragment are moving the same way, so this fragment has to follow.

I'm keeping this to a mechanical swap: change the import and rename both calls. The existing guard-then-cast shape stays, and so do its IllegalStateException messages. The call result can't be smart-cast, which is why the explicit cast has to stay. I could collapse the logic into a single as? with error(), as SocialNetworksFragment does, but that would change behaviour beyond the migration. Any remaining users of the old import in other modules probably still need a look. A test should check that injection succeeds when getComponentHolder() returns an ObveTiaDependencies, and throws IllegalStateException when it returns anything else.